In MyV, the parameters of setMYscroll and setScrollViewMYscroll share the name of the mYscroll field. That makes it unclear that one method takes a relative delta and the other takes an absolute offset. The parameters should be renamed so each method signature shows which kind of value it expects. Behaviour stays the same.

Both setters currently take a parameter named mYscroll, which shadows the field of the same name. The body has to write this.mYscroll += mYscroll in one case and this.mYscroll = mYscroll in the other. Only the javadoc explains that the first accumulates a delta and the second assigns an absolute offset, such as a ScrollView's scroll Y. Callers reading just the signature, and anyone editing the body, can easily mix up the field and the argument. I am renaming the parameters to dy and scrollY. Those names say what each value means, and the field assignments no longer lean on shadowing. I am not renaming the methods themselves, because that would break callers.

The timer and hideTimer handling, the one-second hide delay and the invalidate call stay as they are. Only the names change. This is a source-level rename, so Java callers pass positional arguments and need no update. There is no behaviour to test beyond checking that the code still compiles and that the existing accumulate-versus-assign semantics still hold.